If the user leaves the splash screen during its 2-second delay, the delayed routing still runs afterward. It can then prompt for credentials or open the next screen from an activity that is already gone. Leaving the splash screen early should cancel that pending work.

Right now `onCreate` posts a 2000 ms runnable on a fresh `new Handler()` with no reference kept. When it fires, it checks `isDeviceSecure()` and the stored token from `PreferenceUtil`, then calls `authenticateApp()` or routes onward. If anything throws, including on a null token, it also routes. Because nothing holds the handler, nothing can cancel the callback. If the activity is finished or destroyed inside that window, the lambda still runs against a dead `SplashActivity`. That probably leaks the activity and can start navigation or a credential prompt the user did not ask for.

I'll keep the handler in a final field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything queued on this handler, so I don't need to hold onto the runnable. A static handler with a weak reference would be heavier than this single delayed post needs. A test should finish the activity before 2000 ms and check that neither authentication nor routing happens. It should also check that the normal path still routes after the delay.